The IOException catch variables in the command processors are named inconsistently: e1 or e2 in some places, e in others. ProcIf's stream cleanup is one example. These names should be uniform across the command classes so error-handling blocks read alike and are easier to compare and maintain, with no change in behavior.

In ProcIf's cleanup, closing dis and then bais each has its own catch for IOException. The first names its variable e1 and the second e2. Both do the same thing: if pgContext.m_strErrCodeHold is still null, they set it to "1-0-1" and store the exception in ioe_fin. ProcVersion, ProcVarInit, ProcVerifyPin and ProcWriteFile have a similar naming pattern. An EOFException catch uses e, and the IOException catch right after it uses e2. The numbered suffixes mean nothing. Each catch is its own scope, so plain e cannot clash with anything.

I'm only renaming to e and leaving the logic, the error codes and the order of the close calls as they are. Restructuring to try-with-resources or sharing a helper for the close logic would change when errors get recorded, and that is not what this task is about. Other command classes probably use the same naming and need the same rename. Behavior stays the same, so existing tests should pass without modification. No new test is needed beyond a clean compile.